The Robolectric test that checks failed Bluetooth links close their dialog and start listening again is unreliable. It can pass before the failure has actually been handled, because what it waits for may already be true. I want it to wait until listening has really restarted, then check the dialog is gone and the state is right, so it fails when the restart does not happen.

In linksThatCannotOpenFailCleanlyAndListeningStartsOver, both phases wait with until(() -> !dialog.isShowing()). In the refused-tablet phase, it then waits for BasketMainActivity.bluetooth != null. That second condition is probably already true, since a manager was listening before pick(ADDR), so it proves nothing. The dialog may also close before the handler has swapped in a fresh ConnectionManager. The later assertEquals on the private "state" field could then read the old manager. Or the test could pass even if listening never starts over.

I will keep a reference to BasketMainActivity.bluetooth before each failing attempt: first before calling listen(), and listening before the second pick. Then I will wait until the static field points to a different instance. Given the test's name, that reference change is the clearest sign the failure reached the handler. Once it has, I assert with assertFalse that the dialog is no longer showing, instead of waiting for it. That makes a dialog left open a failure and not a timeout. The final check that state is 1 then runs against the replacement manager. I rely on the existing until helper and no production code changes, though I should confirm that the failure path really replaces the static manager.